The settings page's top bar looks and behaves unlike the rest of the screen. Its title text and its close icon are built locally, and the icon is an X labelled "close" where a back arrow is expected for leaving a page. The bar should show the same Settings title and back-arrow navigation the screen already defines elsewhere, so the page matches the app's navigation conventions.

Right now, when `kind == 1`, `CloseButtonContent` builds a `TopAppBar` whose title is a `Text` of `R.string.donate_settings`. Its navigation icon is an `IconButton` holding `Icon(Icons.Filled.Close, ...)` with the `donate_close` description. Clicking it sets `state.value = false`, which closes the page. That duplicates what the screen already has as indexed content pieces: the Settings title and a back-arrow icon, which are probably lambdas 16 and 18 of `IndexedContentLambda`. The hard-coded copy has drifted and shows an X instead of an arrow. I want the title and icon slots to call `IndexedContentLambda(16)` and `IndexedContentLambda(18)` with `currentComposer`, and to keep the click handler as it is so closing still works.

This also makes the `Icons.Filled.Close` import unused, so it goes, and the class comment should describe the back arrow and which lambdas are used. The cancel branch for the import confirmation stays as it is. I still need to check that indices 16 and 18 really render the title and the arrow with a content description. A test should confirm that the top bar shows the Settings title and a back-navigation icon, and that tapping it sets the state to false.